The verify-amount screen's view model exposes its LiveData and customer-identifier properties under names that don't match the rest of the project's conventions; `loadingData` carries a Data suffix but the timer label stream does not. The activity must keep compiling and behaving the same once the view model's names are brought in line.

Today the activity copies the UPID extra into `viewModel.cusUpid`, starts the countdown with `resumeTimer()`, and only then subscribes `showUpid` to `viewModel.timerText`. The order is deliberate: LiveData replays its latest value to a new observer, so the first tick still reaches the label. The view model's properties are being renamed. The timer stream gets the same Data suffix that `loadingData` already uses. The customer id becomes `cus_upid`, and I'm not sure why it takes a snake_case form. Once that happens, this activity's references no longer resolve.

I'll change only the references, not the call order or the observers, so the timer replay behaviour and the button wiring stay as they are. I considered keeping the old names as aliases in the view model, but that would leave two names for one value. Any other caller of these properties probably needs the same update, and I still need to check for them. A test should confirm that the label shows the first tick even though the timer starts before the observer attaches, and that the UPID extra reaches the view model.